SoundboardService no longer compiles or behaves correctly against the reworked AudioService base class. The base class now uses different names for the now-playing text, the player capability check, and the next and previous actions. The soundboard should keep its current behavior under the new names. The playing notification still shows the right text, a sound still restarts when played again, and the soundboard's own skip and rewind intents still work.

AudioService is reworked so that commands are play, pause, stop, next and previous, and it broadcasts the now-playing text. SoundboardService still calls the old members. It calls getTrackTitle() when building the playing notification and player.supports(PlayerCommand.SEEK_TO) in play(). It also overrides getSkipAction() and getRewindAction(). Those overrides are marked @Override, so once the base methods are renamed they stop compiling instead of quietly becoming dead methods. I rename the calls to getNowPlayingText() and canPerform(), and rename the overrides to getNextAction() and getPreviousAction().

I keep the action strings themselves, soundboard.action.SKIP and soundboard.action.REWIND, unchanged. Existing intents and the manifest probably rely on them, and the test builds its action names from the soundboard.action. prefix. Leaving them means only the Java names change, not the external contract.

I need to check that the notification text still comes out as title plus the playing label. I also need to check that replaying while playing still seeks to 0 only when the wrapper reports it can seek. The tests should pin down that sending SKIP and REWIND to the service moves to the next and previous tracks of a bound playlist.